When a tab is re-selected through the method that resets a tab to its root, for example from an onClick handler, the stack that gets cleared is the current tab's, but the fresh root Fragment is built for the tab at the given position. If the position is not the current tab, the wrong stack is wiped and the new root lands in an unrelated stack. The selected tab's stack should be cleared, that tab's root shown, and it should become the current tab.

Right now the method looks up the TabModule at `position` and asks `onAdvanceSelectTab()`. If that passes, it takes `getCurrentStack()`, removes that stack's fragments in a transaction, and clears it. It then calls `createFragmentInstance(position)` and `pushFragmentImpl`. The existing comment already admits the clear and the create only line up when `position` is the current tab. The fix is to take the stack from `mTabFragmentStacks.get(position)`. After clearing, I set `mCurrentTabPosition = position` before pushing, since `pushFragmentImpl` probably pushes onto the current stack and the new root has to go into the selected tab. I'm not routing through the normal tab-switch path first, because that would mean an extra transaction before the one that clears the stack.

The early return for an empty stack stays as it is. A selected tab that was never opened still does nothing, and the current position is left alone in that case. I also need to correct the Javadoc and the inline comment. A test should call the method with a non-current position. It should check that the other tab's stack is untouched and that the selected tab ends up holding only a new root. I should also check whether any tab-selection UI has to be told that the current position changed.